The login presenter is hard to read because of placeholder names. In two callbacks the fallback parse of the server reply is held in a variable called `response1`, which sits right next to the raw `response`. The private helper that stores the logged-in user is called `saveUserInfo1`, and the "1" suffix suggests a second variant that a reader then goes looking for. The wanted outcome is names that say what each thing holds or does, with no change at all to login or registration-check behaviour. This is part of a wider naming cleanup across the app.

There are two callbacks in the presenter, and both first parse the reply into a specific type. One uses `CheckRegisterResp` and the other uses `LoginForStudyResp`. When that parse fails or the ret value is wrong, each one parses the same `response` string again as a `DotNetResponse` and stores it in `response1`. The name is easy to confuse with `response`, and it hides the fact that this is the generic error envelope. Calling it `dotNetResponse` makes the fallback obvious. `saveUserInfo1` takes the `LoginForStudyResp` and the phone number and fills the shared user bean. I want to call it `saveUserInfo`. It is private, so the only caller should be the login-success branch in this class. Still, I need to check that no other `saveUserInfo` with the same parameter types already exists in this class. If one does, the compiler will reject the rename.

This is purely a rename. I am not changing the conditions, the order of checks or the messages. In the register check, a ret of 2 still shows "手机号未注册" and anything else shows "手机号或密码错误". In the login path, a `userStatus` of 1 still calls `loginSuccess`, saves the user and clears the first-update flag. A null fallback still shows "登录失败", ret 100010 calls `loginFailed`, and any other ret still toasts `getData().toString()`. The other renames in this cleanup touch parameter names in the presenter interfaces and helpers elsewhere. Those files should be checked on their own, because a reordered parameter name can hide a call site that passes arguments in the wrong order.

If there are tests, they should pin down these branches so that this refactor is shown to change nothing. The key cases are ret 2 against other failures in the register check, and null, 100010 and other rets in the login fallback. A test should also confirm that a successful login still stores the user id from the response.